The credits screen for a course loads its data through a background task, and several other course screens (course listing, grades list, grades history) do the same. The result can arrive after the screen has stopped or been recreated, so the list fragment is committed with state loss and a pending request has to be cancelled on destroy. The wanted outcome: the credits data is read and stored in the user object in one straight pass before the list is built, the list fragment is committed normally, and no request outlives the activity. All these course screens should behave the same way.

Right now the loading code in Creditos1Activity builds an AsyncTask kept in the asyncTask field. Its doInBackground starts with an empty list and, only if user.getHistoricoCursos() contains the selected curso index, calls connection.historicocursoscreditos with the student number and that course's cdcurso. onPostExecute then clears user's cursos, builds a LinkedHashMap of Curso keyed 0,1,2… in arrival order, records the selected course name and code for rows whose cdlectivo equals user.getAnoLectivoActual(), stores the map, attaches one Cursos_Creditos with a single detail entry under key 0 to each course, and calls setLista(). onDestroy cancels the task, and setLista uses commitAllowingStateLoss because the result may land while the screen is stopped.

The trouble comes from that split. The work is tied to the activity's lifetime in an awkward way: a result that shows up late forces a state-losing commit, a recreated activity has to start its own request, and the cancel in onDestroy is needed to keep an old task from writing into the shared user object. I want the same sequence to run in one straight pass inside the loading method, which is probably called during onCreate, so it finishes before the activity moves on. The listing, grades list and grades history activities go through the same reshaping, so the course screens stay consistent.

I could keep a background approach and just fix the commit, but the pieces the code already has (the field, the cancel, the state-loss commit and its comment) all exist only to cope with a deferred result. Going synchronous removes the need for each of them: the AsyncTask import, the asyncTask field and the onDestroy override go away, the connection local no longer needs to be final, and setLista can use a plain commit(). I also move user.setCursos(null) to before the fetch so the old courses are cleared before the new request starts. The Javadoc on setLista loses its sentence about results arriving while the screen is stopped, since that no longer happens.

The actual data handling stays as it is. The containsKey guard still leaves an empty list when the history has no entry for this curso, which gives an empty courses map and an empty list fragment. The keying 0..n-1 still matters, because the second loop reads productMapArray.get(k) alongside user.getCursos().get(k) and assumes they line up. When several rows match the current year, the last match still sets the selected course and code. The equals call on cdlectivo still throws if a row comes back without that field; I am not changing that here.

The main thing to check is threading. The service call now runs on whatever thread calls the loading method. The grades list comment says that is the main thread during onCreate. I still need to look at whether connection, or a StrictMode policy set somewhere else, lets a network call run there; if neither does, the call will fail at runtime. The screen will also block while the request is in flight, and I should keep an eye on that.

A test should check that after loading, user.getCursos() has one entry per returned row with keys 0..n-1. It should check that each entry has a single credits detail at key 0 holding that row's nr_cre_apr and the other fields. It should check that the selected course follows the last row for the current year, that a curso missing from the history gives an empty list, and that exactly one Creditos1Fragment sits in fragment_container2 after loading runs more than once.